The confirm click listener for the subject14 dialog only closes the dialog when it is a `CommonBindDialog`. It should close any `BaseDialog` it is handed, so that any dialog type works. The close listener and the VIP action listener have the same problem and need the same fix.

`ConfirmClickListener` holds a `Ref.ObjectRef<BaseDialog?>`, but to dismiss it the code casts `dialog.element` to `CommonBindDialog<*>?` and then calls `dismiss()`. That nullable cast still throws `ClassCastException` when the element is a `BaseDialog` of some other kind, so the listener is tied to one concrete dialog class for no reason. The reference is already typed as `BaseDialog?`, and `BaseDialog` probably exposes `dismiss()` itself, so I can call `dialog.element?.dismiss()` directly. I'll confirm that `dismiss()` is reachable on `BaseDialog`. Then the `CommonBindDialog` import is no longer needed.

The null-safe call keeps the null case a no-op, as it is now. The reward branch and the timer cancel stay the same. `CloseClickListener` and `DialogActionClickListener` use the same cast and should change the same way. A test should pass a non-`CommonBindDialog` `BaseDialog` and check that it gets dismissed without throwing, and that a null element still lets `countDownTimer` be cancelled.